On the user home page, when a refresh loads new notes but the friends request then fails, the stored notes already hold the new data while the list on screen still shows the old items. The stored notes should only change when the whole refresh succeeds, so that after a failed refresh the data matches what is displayed.

Right now the success handler of NoteApi.getNotesOfUser clears noteList and fills it with the fetched notes. Only after that does it call loadFriends, which may fail or may bail out early when the UserActivity is stopped or finishing, calling callback.onFailure(). In either case the item list is never rebuilt, so noteList holds new notes while the visible list was built from the old ones. Anything that later reads noteList, such as a position lookup, probably sees data that does not match what is on screen.

I'll pass the fetched notes into loadFriends as a parameter and commit them to noteList next to friendList, inside the friends success callback, just before the combined data list is built. The chain still stays sequential, since the list needs the profile, the notes and the friends. MineAdapter has the same ordering problem and gets the same fix. A test should make the friends call fail, or stop the activity after the notes arrive, and check that noteList is unchanged and onFailure is called.